The video player fragment's event and error handling is hard to read and maintain. The switch over player events and the error listener compare against bare integers such as 2004, 1014, 10002 and -2002, so the only clue to what each one means is a comment that restates the number. The channel setter also carries an unclear numeric suffix, setChannel2, as do related calls in the carousel activity and controller. I want these call sites to use names that say what they mean, with the player's behaviour unchanged, so that the next person can follow and safely change the event handling.

Right now VideoPlayerFragment's player event listener switches on raw integer codes. 2004 takes data.liveURL.HLS and hands it to streamListener as the session id. 2001, 2002 and 2003 hand over data.playingRealUrl instead. 10002 and 10001 clear the loading and error states. 4003, 4004 and 4012 show loading. 1014 schedules the network warning to show, and 1015 and 1013 schedule it to hide. The error listener returns early for -2002. The comments beside these cases only repeat the numbers, so they tell a reader nothing they can check against the player library.

The fix I want is to switch on the named constants that the player library already exposes in com.mineza.lib.common.Constants, where the listener interfaces PlayerEventListener and PlayerErrorListener also live. Probably that class is the source of these codes. Using it means the fragment and the player agree by definition, and I don't have to copy the values. I'd rather do that than define private constants in the fragment. A local copy could drift from the library, and it would still hide which library event each value stands for. Reading the values off the case labels, I map them this way: 2004 is EVENT_TYPE_REAL_URL_LIVE; 2001 to 2003 are the cyveto cloud, cyveto yingyin and direct link real-URL events; 10002 is MEDIA_INFO_AUDIO_RENDERING_START and 10001 is MEDIA_INFO_VIDEO_ROTATION_CHANGED; 4003, 4004 and 4012 are the media player preparing, media player prepared and video prepared events; 1014, 1015 and 1013 are the mobile, ethernet and wifi network events; -2002 is ERROR_READ_FRAME_TIMEOUT. I still need to open Constants and confirm that each value matches before I swap it in. For a case label, each constant must also be a compile-time int constant.

I'll rewrite the comments in terms of meaning. A mobile network schedules the warning banner to show, while ethernet and wifi schedule it to hide. A read-frame timeout is ignored and shows no error screen. I'll keep the case bodies and their order as they are. That includes the odd pairing where MEDIA_INFO_VIDEO_ROTATION_CHANGED clears loading, which I won't touch in a pure naming change.

setChannel2 becomes setChannel. It is an @Override, so the interface declaration in CarouselContract has to be renamed at the same time, along with the fragment's own internal caller. CarouselChannelController calls playbackView.setChannel2 in two places, and both need updating. While I'm in these files I'll clean up the other numbered names in the same way: CarouselContract.ListView2 becomes PlaybillView, CarouselActivity.start2 becomes start, JsonUtils.fromJson3 becomes fromJson, and ChannelDetailPresenter.setChannel3 becomes setChannel. The bare type 0 passed to PunishDialog becomes PunishDialog.TYPE_OFFLINE. Each rename needs every caller across the project found. Where the target name already exists as an overload, as with start or fromJson, I need to check that the signatures don't collide and that overload resolution doesn't quietly pick a different method.

Behaviour must stay exactly the same, so a test should fix the mapping rather than the names. It should deliver each event code through the listener and assert the effect: the HLS URL reaches setSessionId on a live-URL event, playingRealUrl reaches it on the three real-URL events, loading shows on the prepare events, and the banner's scheduled visibility is true for mobile and false for ethernet and wifi. It should also assert that a read-frame timeout error produces no error screen while other errors still go through ErrorMessages.toErrorMessage.

Beyond that, compiling the project is the main check for the renames. Any missed caller of setChannel2, start2, fromJson3 or setChannel3 will fail to build, which catches them reliably, except for reflection or other by-name lookups, which are probably rare here.